When the user goes back to the My Account detail list (for example the VOD ordered list), its view is made again, but the list comes up empty. The ordered list should still be shown every time its page's view is made again, not only the first time.

In onCreateView of MyAccountDetailListFragment, bindwidget runs first and then initData starts a new loader. The first successful page calls updateOrderedList. That method builds mAccountAdapter only when the field is null and attaches it to the freshly bound list view. On any later call it just notifies the existing adapter. The field survives the view being destroyed, so on the second view it is still set. The new loader's first page then only notifies an adapter that is tied to the old loader and the old list view, and the new list view never gets an adapter. I clear mAccountAdapter right after bindwidget and before initData, so each view builds its adapter again on its first page. Clearing it in onDestroyView would probably work too, but resetting it next to the loader setup keeps the rule in one place. I also change the method comment to say "once per view".

MyAccountConsumptionFragment has the same pattern with mMyAccountESTAdapter in updateESTList, so it gets the same reset. The test should open the detail list for INT_MYACCOUNT_TYPE_VOD, wait for "Basic", remake the view, and assert that "Basic" is still there.